When an H5 page asks the app through the bridge to download an APK, nothing is actually downloaded or offered to the installer. The bridge only answers success. Pages need the APK fetched with a progress notification and handed to the system installer, the same way app updates already work. The update dialog's buttons should also read as an upgrade prompt, not a plain OK/Cancel.

UpdateController already does the whole job: download() posts a notification on its channel, fetches the file and reports back through an IUpdateListener. But download() is private, so it can only run from the update dialog's positive button after canInstall passes. The bridge's downloadApk reads "appname" and "url", logs the url and completes with SUCCESS_CODE without ever fetching anything. I don't want to write a second downloader in the bridge. The simplest fix is to make download() public. The bridge can then build a VersionModel from the file name and URL, set up the notification builder, and call it with an IUpdateListener that shows onFailure errors as a toast. The dialog buttons also change from android.R.string.ok/cancel to the app's own R.string.upgrade and R.string.cancel. Those resources probably need to exist, or be added, in the library.

Calling download() directly skips the canInstall check that the dialog path does. On O and later, installing without the unknown-sources permission probably still needs a look. The test should cover two pages each downloading a different APK. Each download needs its own notification, and the bytes handed to the installer intent must match what the server sent.